Robolectric UI tests call performClick on views that a real user might never see or reach. Such views can be hidden, zero-sized, or scrolled or clipped off a phone-sized screen, so the tests can pass while the screen is broken. Before a test clicks or checks a view, it should fail unless a user on a typical phone could actually reach that view.

Today the tests in the test helper class Loop and its callers click views directly with performClick. One feedback test even builds and binds its own view holder outside the RecyclerView. None of this says whether the view is attached, visible, laid out with a size, or inside the visible area. In Robolectric the window is often never measured, so the geometry stays zero. I want a helper that lays out the root view at a fixed phone size of 720x1280. It then takes the view's own rect and walks up through its parents to the root. At each step it offsets by the child's left/top minus the parent's scroll and intersects with the parent's bounds. If that rect is ever empty, the view is not reachable.

The helper asserts isShown plus a non-empty visible rect, and it returns the view so calls can be chained with performClick. Some edge cases need care. I stop the walk at the root view. I also skip further intersection once the rect is empty. A view with zero width or height fails at once. The callers need updating. TeamScreensTest's click helper should go through reach, along with its bare performClick calls for the invite, add-houses and amenities buttons. The dashboard and tours option buttons and the photos text get the same treatment. In the feedback test I reach the list first so it lays out real holders, then use findViewHolderForAdapterPosition(1) in place of a hand-built holder. For the details pager, the house item and the invite button should both be reachable.